The Meltemex time-slot picker fragment keeps its own private property called `adapter`. That name collides, or is about to collide, with an `adapter` member on the shared `ExcursionPickerFragment` base. This breaks the build or leaves it unclear which adapter is meant. The fragment should hold its time-slot adapter under a distinct name and keep behaving the same.

Today the fragment declares a private lazy `adapter` that builds a `MeltemexTimeSlotAdapter` from `requireContext()` and `timeSlotListener`, and `createAdapter()` just returns it. The trouble is probably the name. If `ExcursionPickerFragment` exposes, or is gaining, a member called `adapter`, Kotlin rejects a subclass property with the same name that doesn't override it. Even if it compiled, readers couldn't tell the base's adapter from this one. I need to check how the base class uses that name.

The smallest fix is to rename the private property to something specific to time slots and point `createAdapter()` at it. I keep it lazy so `requireContext()` still isn't touched before the fragment is attached, as the existing comment explains. Overriding the base member is the alternative, but that would tie this fragment to the base's lifecycle in ways I don't need. I'll search this fragment for any other use of the old name. A test should confirm `createAdapter()` returns the same instance each time once the fragment is attached.